In ScriptCatPageBinder, the local that gathers script items into a page of nine is called `data1`. The name says nothing about what it holds, and it sits close to `data`, the bound item, so the paging loop is easy to misread. Give the page accumulator a clear name and leave the paging behaviour exactly as it is.

When the adapter is a ScriptPageAdapter, the binder walks `data.scriptDetailListV2`. It copies each item with `ScriptItem.copy` and appends it to a running `ScriptData` named `data1`. After every ninth item, meaning `(index + 1) % 9 == 0`, it pushes that object into `list` and starts a new one. At the end it adds the leftover only if its size is in 1..8, so an empty trailing page never gets added. The logic is correct. The trouble is the name: `data1` reads like a variant of `data`, which is the bound item whose title and list feed the loop. I'm renaming it to `page`, since that is what it is.

This is a pure rename inside one local scope. The modulo check, the 1..8 guard and the comments about 20 items making pages of 9, 9 and 2 all stay the same. Nothing outside this block refers to the variable. Any existing paging test should pass unchanged: 20 items give three pages, and a count that is a multiple of nine gives no empty trailing page.